Several threads can load and look up group settings at the same time, and they all use one shared map of group values. Concurrent loads and lookups can corrupt that map or return inconsistent results. Loading and reading group values should work correctly under concurrent use.

The load method runs an HQL query for every TGroups row whose keyfield starts with the group id. It then puts each keyfield/value pair into groupInfoMap and logs the map size. The lookup method builds the full key from groupId, the separator and the key, calls containsKey, then get, and falls back to defaultString. The comments call groupInfoMap a shared map that earlier loads fill, so it is probably used by many instances and threads. None of these accesses is coordinated. One thread can be putting entries while another reads, and a plain map can break under that. The containsKey/get pair is also a check-then-act that another writer can interleave with.

I'll lock on groupInfoMap itself around the whole put loop plus the size log, and around the containsKey/get branch. That keeps each load atomic and makes each lookup consistent. I'm not switching to a concurrent map type. That would mean changing the field declaration and checking every other user of it. Values from getValue() may also be null, which some concurrent maps reject. I still need to check whether any other code touches groupInfoMap and would need the same lock. The DAO query and the loadedGroups assignment stay outside the lock, so the slow database call doesn't block readers. A test should run many threads loading overlapping group ids while others look keys up. It should assert that no exceptions occur, that values match the stored rows, and that missing keys return the default.